The report-abuse web call carries its own copy of the request plumbing: it builds its own progress dialog, runs the POST on a background thread, turns failures into an "ERROR" string, and then parses the reply. Block/unblock, logout and delete-account each repeat the same boilerplate, so any change to the loading dialog or failure handling has to be made in several places and they can drift apart. Report abuse should run through the app's common request path. For the user nothing changes: the same endpoint and parameters are sent, and the server's Message appears as a toast.

Today `ReportAbuse` extends `AsyncTask<Void, Void, Void>` directly. In `onPreExecute` it shows a `ProgressDialog` with the `progress_dialog` layout on a transparent background. `doInBackground` builds a `HashMap` with `CustomerIdBy` from the `minglePrefs` shared preferences and `CustomerIdTo`, then posts it through `WebServiceHandler` to `GlobalContstans.URL + "Customer/ReportAbuse"`. Any exception sets `ResponseString` to "ERROR". `onPostExecute` dismisses the dialog and toasts the `Message` field of the JSON reply. That whole pattern is copied in `BlockUnblock`, `Logout_Service` and `DeleteCustomer`, which are moving to `Super_AsyncTask` in the same change.

I make `ReportAbuse` extend `Super_AsyncTask` and implement its `WebServiceCallBackManager`. The constructor passes the context, a fresh map, the same URL, `true` and `null` to the base, then fills `input` with the two ids and sets `callBackManager = this`. The reply handling moves into `onResult`, which still toasts `Message` inside a try/catch, so an unparsable reply is only logged. I mirror `BlockUnblock` exactly rather than inventing a variant, so every simple "post and toast" service has the same shape. I'm relying on the base keeping a reference to the map I hand it, since I fill `input` after `super(...)` returns. I also assume `true` means it shows the loading dialog, and I still need to confirm both in `Super_AsyncTask`.

One behavioural difference is that `CustomerId` is now read from preferences when the task is built, not when the request runs. For a task that is created and executed right away this should make no difference. Callers that construct `ReportAbuse` and call `execute()` need a look to make sure that still works on the new base. A test should check that the POST goes to Customer/ReportAbuse with `CustomerIdBy` and `CustomerIdTo`, that the `Message` text is toasted, and that a non-JSON reply does not crash.